The clock updater that drives the per-second hand in dial style identifies its tick message by a bare number, 2, everywhere it sends, removes or handles it. The handler's doc comment is the only place that says what 2 means. That makes the code hard to read and easy to break: a new sender or remover could use the wrong number and silently stop or duplicate the tick. The tick message should have one readable name used at every site, and its behaviour should stay exactly as it is now. This matches the wider cleanup of magic numbers in the launcher.

Today the anonymous Handler in PcClockDynamicUpdater checks for msg.what == 2. On that tick it redraws the icon through updateIcon, clears any pending tick and posts the next one, alternating between 900 and 1100 ms using mIsTriggerDeltaDuration so the ticks average out to one second. The same literal 2 also appears in the method that stops the tick when dial style is on, in the page-change logic that stops the tick or restarts it depending on whether either clock package is on the shown page, in resumeUpdateSecondHandAllApps, and in unregisterReceiver. The only thing tying these together is the handler's doc comment, which says message 2 is MSG_UPDATE_SECOND.

The problem is readability and fragility, not behaviour. Each site repeats a number whose meaning sits in a comment somewhere else. If one site were changed on its own, or a new caller copied the wrong value, removeMessages would miss the pending tick and the second hand could double-tick or fail to stop. The fix is a single named constant, MSG_UPDATE_SECOND, and every send, remove and what-check goes through it. I need to check whether the class already declares that name. If it does not, I declare it as a private static final int with value 2. Once the name is in the code, the doc comment no longer needs to explain the number, so I shorten it to describe only what the handler does.

I could have moved the tick logic into a helper method such as restartTick and left the number in one place. That would change the structure around the page-index and dial-style checks for no real gain. A plain constant keeps every call site as it is and only makes the meaning clear. The same approach is being applied to framework values elsewhere in the launcher, for example SDK version checks, button state and window layout parameters, so a named constant fits that effort. I am leaving the 900 and 1100 delays as literals. The comment right beside them already explains them, and naming them is a separate decision.

The key edge case is that the value must stay exactly 2. Nothing else in this handler uses what values, so collisions are not a concern. But any code outside the class that posts to this handler with a raw 2 would still work only because the value did not change. That deserves a search before I finish. The null checks on mHandler and mContext, the mIsDialStyle guard and the pairing of removeMessages with sendEmptyMessage all stay untouched.

A test should confirm that behaviour is unchanged. Resuming in dial style leaves exactly one tick pending. Handling a tick posts the next one with alternating 900 and 1100 ms delays. Switching to a page without either clock package removes the pending tick. After unregisterReceiver, no tick message remains queued on the handler.